Several classes keep their lazily built values in an in-house wrapper type with an unclear name, o_2, that is imported from app.common. FolderOpenedStore uses it for its three flow fields, and so do various adapters, views and factories. This is hard to read. Replace it everywhere with Kotlin's standard lazy holder, so these fields use a type everyone recognises and the home-grown wrapper stops being needed.

FolderOpenedStore holds three fields typed as o_2: lastOpenedFolderIdFlow, openedFolderIdsFlow and folderOpenedFlagsFlow. Each is built in the constructor as new o_2<>(...) around a small supplier object (LazyTask, ValueSupplier, LazyAvatarProvider), each carrying a kind number and the store itself. Callers elsewhere probably read them through getValue(), which matches how other files use this wrapper. I want the fields typed as kotlin.Lazy and created with LazyKt.lazy over the same suppliers. That keeps the deferred construction and each supplier's kind and argument. Lazy exposes getValue(), so callers shouldn't need edits. I still need to check that those suppliers implement kotlin's Function0, which lazy requires. The other option is to keep o_2 and just rename it, but that leaves a homemade class doing what the standard library already does.

This has to happen across the codebase at once: MailApplication, the Moshi adapters, KeyValueStorageInitializer, EventFilter.Filters, RequestFactoryImpl, ActionBarView, BrokerMessageAdapter and others. The KeyValueStorageInitializer needs care. It already imports dagger.Lazy, so bringing in kotlin.Lazy causes a name clash. That file has to qualify one of them. I also need to confirm that o_2's thread-safety and memoisation match the synchronized default of lazy. A test should show that each supplier runs at most once and only on first getValue().